In the in-app browser, a page that fails to load, such as an unreachable address, stays on screen and shows the WebView's raw error content. A failed page should be hidden from the user. When the same page or a later one then loads successfully, the web view should appear again, so a retry actually shows content.

The test file already drives the in-app browser through its WebViewClient. It opens a tab via openTab4Browser, pulls the client off the shadow WebView and calls its callbacks directly, as the HTTP-auth test does. The client's handling of onReceivedError probably does nothing to the view's visibility today, which is why the error page shows through. That behavior still needs checking in the activity. The intended behavior is that an error during a load marks that page as failed. When onPageFinished arrives, the view is set to GONE. The next onPageStarted clears the mark, so a clean finish sets it back to VISIBLE.

The order matters. Android calls onPageFinished even after an error, so the hiding has to be decided at finish time, not only inside onReceivedError. Otherwise the finish callback would simply show the broken page again. The test pins down exactly that sequence against one local URL: start, connection error, finish, and the view is GONE. Then start and finish again, and it is VISIBLE. That needs the View import for the constants. The activity's client must be changed to match.